The game-state class and the code that drives it use two different vocabularies. The canvas calls members such as tryLoad, isReady, isBusy, enter, paint and applyResult and reads fields called data, lines, tables and metrics, while other callers such as the Pet movement code speak of the same state with other names. The project should use one consistent, descriptive set of names across every caller of the game state, so that it builds and reads as a single design. Loading, painting, menus and battle entry must behave exactly as they do now.

The canvas is the heaviest client of the game-state object. The release routine nulls imageIds, caption, data, values, bounds, lines, tables and cells. The level loader fills a 12-byte data array and a 5-entry values array. It builds parallel lines and tables arrays of length word2 + 1, with slot 0 taken from the arrays read near the start of the record, and writes derived extents into metrics[8..11] from byte2, byte3 and data[6..9]. The run loop and the menu code call enter(26, ...), handleKey, isBusy and applyResult. The load and game-over paths call tryLoad and isReady, and the paint switch calls paint for screen state 101.

The game-state class is getting one naming scheme that all its callers share. The Pet code's calls already change from tileToPixel, random, mapInfo, pet, scripts, runScript and enterScene to getTileScreenPos, nextRandom, bounds2, player, dialogs, showFormatted and startBattle. The class's own documentation speaks of tiles[], bounds2[], startBattle and loadGame. The canvas must follow, or it stops compiling. The mapping I apply here is data to tiles, lines to dialogs, tables to grid, metrics to bounds2, tryLoad to loadGame, isReady to reset, isBusy to isOngoing, enter to startBattle, paint to drawPet and applyResult to handleCommand.

I could leave the old names on the class as thin wrappers so the canvas stays untouched. Fields cannot be aliased in Java, though, and keeping duplicate methods would leave two vocabularies in the class, which is the problem I am removing. So I rename at every call site and add nothing. Each call keeps its arguments and control flow exactly. In the load-failure branch the sprites reload and the dialog appears before the second check. The early return when that check fails stays. The startBattle call keeps the arguments 26, 0, 0, 0, false, true in both the startup and the restart paths.

The one rename that needs care is isReady becoming reset. A name like that suggests a side effect, so before relying on it I need to confirm that the new method is the same one the canvas used to call and still returns the same boolean. It probably tries to bring the state back and reports whether that worked. The game-over path and the load-failure path both branch on that result, so a mismatch would quietly change which dialog shows. The frame-drawing condition also needs checking: the menu frame is drawn when screenState is 101 and either the state is not ongoing or menuItems is set. isOngoing has to keep the meaning isBusy had there.

Other callers of these members outside the canvas and Pet probably exist and need the same treatment. The mail and sprite release code and any save or load helpers are worth searching for, because anything still using the old names fails at compile time. That failure is at least easy to find. The field arrays keep their types: tiles stays byte[], dialogs stays String[][], grid stays int[][] and bounds2 stays short[], so no casts change.

Since behaviour must stay the same, a test should mainly pin down the loader. After reading a level record, tiles has 12 bytes and values has 5 entries. dialogs and grid have word2 + 1 slots, with slot 0 holding the first-read arrays. bounds2[8] equals byte2·tiles[6] + byte3·tiles[9], bounds2[9] equals byte3·tiles[8] + byte2·tiles[7], and bounds2[10] and [11] hold byte2 and byte3. Beyond that, a failed load should show the failure dialog and end in state 101 unless reset fails. Game over should show its dialog only when reset returns false, and the restart key should re-enter stage 26.